A season reset does not clear coins left inside coin vaults. Player balances and other season data get reset, but any ShatterCoins sitting in a vault's slots stay there into the new season. That lets last season's wealth carry over and spoils the fresh start. After a reset, every vault should end up empty of the ended season's coins. This includes vaults in chunks that were not loaded when the reset ran, and vaults on other servers in the network. Vaults placed after the reset must keep whatever is put into them.

Right now CoinVaultBlockEntity's serverTick only calls tellLedger, and the saved NBT holds just the items, owner, box position and size. Nothing ties the stored coins to a season. A reset cannot reach vault inventories directly, because vaults may be unloaded and may sit on another server. So I am keying off SeasonData.coinEpoch, which a reset raises. The vault remembers the epoch its coins were kept in. On each tick it compares that against the current value. If they differ, it empties every slot and records the new epoch. This is lazy: a vault loaded weeks later still wipes correctly the first time it ticks. The coin factory gets the same treatment, but there only ShatterCoinItem stacks go and blanks stay. A vault holds coins only, so clearing all SLOTS is fine.

The awkward case is a vault that has never recorded an epoch. That covers a freshly placed block and vaults saved before this field existed. Both read back as -1. If -1 triggered a wipe, new vaults would be fine but old ones would lose their coins on upgrade with no reset having happened. So -1 means "adopt the current epoch without clearing". I call setChanged in both cases so the adopted epoch gets persisted. A reset that happens while a vault is still at -1 would then be missed, but only until the first tick, which in practice follows loading right away. The field is written as "CoinEpoch" on save. It is read back as -1 when the tag is absent.

A test should cover three cases. A vault with coins is present across a season reset and ends up empty. A vault placed after the reset keeps what goes in. A vault loaded from a save without CoinEpoch keeps its coins.